The hand-written navigation direction classes for the cash-out flow, such as the ATM confirmation to PIN verification action, do not compile against the navigation library we build with. They need to build again, keeping the same action IDs and argument bundles, so the cash-out screens can navigate.

Right now ActionConfirmAtmToVerifyPin implements NavDirections by overriding Kotlin properties, actionId and arguments, through custom getters. The NavDirections we compile against probably declares getActionId() and getArguments() as plain methods, the way a Java interface would. Kotlin lets callers read those as properties, but it does not let a val override a Java getter method. So these overrides are probably what breaks the build. The fix is to override the methods themselves with the same bodies. I could change the library version to suit the property form instead, but that would touch far more than these classes.

The method bodies stay the same: each call still returns the same action ID and builds a new Bundle holding "result", chosen by the declared type of ResultCallBack. The Agent and CashOut direction classes need the same change, and other hand-written NavDirections probably need a look too. A test should check that getActionId() returns the expected R.id and that getArguments() contains "result".